When the ZQSB white-list task hits a file it cannot process, the file stays in the local input directory and the same failure presumably repeats on every run. Such a file should be moved into the dated error directory so later files keep being handled normally.

Today the catch block in ZQSBWhiteListBLL only prints the stack trace and rethrows. The offending file is neither backed up nor deleted, so it stays in the local directory and is probably picked up and fails again on the next run. My plan is to call backupFile on the file's path with the "0" flag before rethrowing, which probably routes it into the error directory under the current day, and then to delete it. I still rethrow so the caller sees the failure as before. While in this code I am also fixing the generated white-list file names. They use "yyyyMMddhhmmss", which is the 12-hour clock, so afternoon timestamps collide with or sort before morning ones. Switching to "HH" fixes that, and the same pattern in YxtWhiteListErrorTaskBLL needs the same fix.

The test extends the existing ZQSB case. After the good files are processed, it drops a malformed file named 7221_x_c.txt into the input directory and runs the task again with an errorDir configured. It then checks that the file is gone from the input directory and exists under the error directory plus the day suffix. That pins both the move and the delete.